The Wi‑Fi detail screen no longer builds against the current shared libraries. It still imports ad, tracking, logging, toast and reactive classes from packages that sibling fragments have already moved away from. Its status‑bar setup sits under a method name that no longer matches the base fragment's hook. The 15‑second connection‑retry timer can also fire off the main thread, yet its callback updates views. The screen should compile alongside the other fragments, set up its status bar through the right hook, and run the retry callback on the UI thread.

This fragment extends BaseMvpFragment. It pulls AdModule, EventTracker, LogUtils, ToastUtils and a set of reactive types (Observable, Disposable, Consumer, AndroidSchedulers) from com.sun.common sub‑packages. The sibling fragments changing alongside it, NetAccelerateFragment and WifiHomeFragment, now take AdModule from com.sun.common.mvp, EventTracker from com.sun.common.tracker and LogUtil from com.sun.common.log. They take the reactive types straight from io.reactivex and io.reactivex.android.schedulers. If this file keeps the old paths, it probably stops compiling, or it ends up on a second set of types that the rest of the code doesn't use. So I'm moving it to the same paths. ToastUtils goes to com.sun.common.util, and StatsTracker and StatusBarHelper stay where they are.

Switching logging to LogUtil means renaming each call site. These are the wsLog messages: one in the system Wi‑Fi settings return path, and the disconnected, connected, connecting and supplicant‑error branches in the broadcast receiver. The tag and message text stay the same. Only the class name changes.

The status‑bar hook is the part I care about most. Right now StatusBarHelper.with(this).init() lives in an @Override named detachPresenter. WifiHomeFragment overrides initImmersionBar for its own status‑bar setup, so that is probably the hook the base fragment calls for this. Under the old name, the code either doesn't override anything, or it replaces a presenter teardown hook with status‑bar code. The second case would be worse, because the status bar wouldn't be set up on show and presenter cleanup would silently stop. I'm renaming the method to initImmersionBar and keeping its body. I still need to check BaseMvpFragment to confirm detachPresenter isn't also an abstract method that this class must implement separately.

Next is the retry timer. Observable.timer(15L, TimeUnit.SECONDS) emits on its default scheduler, which in RxJava is the computation scheduler. The code calls subscribeOn(AndroidSchedulers.mainThread()), which only affects where the subscription starts. It does not affect where the tick is delivered. As a result, the Consumer that resets the button and calls connectWifi again probably runs on a background thread. I'm switching it to observeOn(AndroidSchedulers.mainThread()), the same pattern NetAccelerateFragment uses for its staggered timers. I could also pass a main‑thread scheduler directly into timer, but observeOn keeps this consistent with that sibling. The retry behaviour itself stays the same: for an open network, connectWifi starts another timeout, so retries repeat every 15 seconds until the connection succeeds or the view is destroyed. That makes it important that mTimerDisposable is still disposed on teardown. The callback now always touches views on the main thread, but a tick after destruction would still be wrong. I'll check the existing disposal path rather than assume it.

I'm leaving the rest of the broadcast receiver alone. That covers the SSID quote stripping and the authentication‑error handling guarded by mConnecting, and outside the receiver I'm also leaving the forgotten‑network check when requestCode == 100 alone.

For tests, the first check is that the module builds with the new imports. Beyond that, I want a check that the timer's consumer runs on the main looper. This can be done with a test scheduler or by asserting Looper.myLooper() inside the callback. I also want a check that when the fragment becomes visible, the base class calls initImmersionBar, which in turn calls StatusBarHelper. A final check should confirm that disposing mTimerDisposable before the 15 seconds are up stops the retry from firing.